Methods in the dimension filter flow are named for the opposite of what they do. resetState writes the checked items back, clearSelection persists the selection, selectDimension empties it, and loadOptions(dimensionType) reverts it. The names should match the actual behaviour so the code stops misleading readers, with no change to how the flow behaves.

Today confirming in the fragment calls resetState, which writes only the still-selected working items through setFilterItems. It then calls commitSelection, which calls the repository's clearSelection, and that actually snapshots selectedIds into localPersistentStorage. Going back calls loadOptions(dimensionType). That runs selectDimension, which sets the type's ids to an empty list, and then deselectDimension, which restores the persisted ids if any exist. If none are persisted, the entry stays empty. So back is really "revert to what was saved". loadOptions(dimensionType) also sits next to an unrelated no-arg loadOptions() on the other presenter, which adds to the confusion.

The logic is right and only the names are wrong, so I am renaming rather than restructuring. The renames run through both presenter interfaces, the repository contract and its implementation, FilterFragment's private helper and its section-1 comment, selectGrouping's call, and the doc on selectedIds. Tests should pin down three behaviours. Confirming persists only the checked items. Back restores the persisted ids, or leaves an empty entry when nothing was persisted. A section-1 tap makes the count read 0.